Many callbacks start coroutines by calling the library launch function directly. Each time they pass an empty coroutine context and the default start mode by hand, and each file imports the three classes needed to do that. The same boilerplate is copied across the importer, purchase, settings, server discovery and view-model callbacks. I want these call sites to rely on launch's own defaults instead of spelling them out, so the defaults live in one place and the files stop carrying those imports. Runtime behaviour must not change: the same scope, the same coroutine body, and the same ordering around each launch.

Today every one of these launches calls BuildersKt.launch with an explicit scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine body. Examples are playlistImporter.songRepository in case 9, DefaultProvider.INSTANCE for the PlaybackTask3 in the purchase case, and scope.coroutineScope for the screen-model action. The second and third arguments are exactly launch's default values, so nothing is gained by writing them out. The cost is three imports per file and a pattern that invites someone to tweak a context or start mode in one spot and not the others.

I'll route each call through the project's default-argument entry point for launch. That entry point probably already exists alongside the other suspend-lambda call helpers. It takes the scope, placeholder values for context and start (null and 0), the block, and a mask of 3 marking the first two optional parameters as defaulted. I prefer this to a new private helper per class because it matches how default arguments are normally expressed here. It also keeps a single shared place that decides the defaults. The mask needs care: 3 must cover both context and start and nothing else, or the placeholders would be used as real values. The returned Job was ignored before and is still ignored.

Ordering matters most in the purchase case. The task is launched before qwb1.ready and the new state are set, and mutableState2 is cleared last. Because launch still returns immediately, that sequence stays as it is. The same rewrite goes into ComposeScreenLambda, SettingsPageLambda, PlexServerLocator, SettingsCallback and ReceiverFunction, and their now-unused imports should be dropped too. A test should check that each callback still starts its coroutine on the expected scope with an empty context and eager start. It should also check that the purchase case keeps its launch-then-ready ordering.